The pilot runners wrap every call to `waitAndGetAgentMessageResponse` in an explicit downcast to the type of the message that was just sent: the insertion, listing, filtering and retrieval replies. The casts add noise, and nothing ties the cast type to the request, so a mismatch only surfaces at run time. The loops also contain leftover statements that do nothing. I want callers to get the reply already typed as the request they sent, with no cast, and the dead statements gone. Run-time behaviour, log output and the order of queries must not change.

Today each runner sends a message with `sendAgentMessage(x, true)` and then calls `waitAndGetAgentMessageResponse(x)`. The result is cast back to the same class: `GetListOfServicesFromFile`, `FilterListOfServices`, `InsertionQuery`, `RetrieveQueryAbstract`, and so on. The method's return type evidently does not carry the type of its argument, so every call site repeats the cast by hand. Inside the retrieval loop, `q = null;` runs right before `q` is reassigned from the counter test. It looks like it serves no purpose. I'll confirm that the branch not visible here also assigns `q`. If it does, the null assignment is dead and can go.

The cleanest fix is to tie the return type to the parameter type on the scheduler-side declaration. Something like a type variable bounded by the message base class, taking and returning that type. The cast then lives in one place instead of at every caller. I could add typed overloads per message class, but that grows with every new message and still leaves a cast inside each overload. Leaving the casts as they are keeps the noise and the risk. The method declaration and its implementations in the scheduler classes still need a look. Every other caller across the project also has to be checked, since removing casts only compiles once the signature is generic. RunPilot and RunPilot2 get the same treatment. The stray `toString()` call whose result is discarded and the unused counters there go away too.

There are a few edge cases. `ackM` is declared as `AbstractAgentMessage` while the argument is a `HierarchicalInsertionMessage`. With a type inferred from the argument, that assignment is a plain widening and stays fine. In the retrieval loop, `castQ` is `RetrieveQueryAbstract` and depends on how `q` is declared. I'll check that its static type is `RetrieveQueryAbstract` or a subtype, otherwise inference won't produce what the assignment needs. If a reply ever came back as a different runtime class than the request, the failure would still be a `ClassCastException`. It would just be raised from the cast the compiler inserts at the call site rather than the explicit one, so behaviour stays the same.

For tests, the main check is that the whole project compiles with no casts left at these call sites. A small test should also confirm that waiting on a sent message returns an instance of the same class, and that the logged fields stay readable without a cast: start, end, hop counts and keys. The runs' log lines should come out unchanged.